Across the UI presenters, the menu behavior and the presenter factory base come from many different, inconsistent packages. Every screen should use one shared menu behavior and one shared presenter base, so the screens behave alike and later refactors don't have to chase scattered copies.

This presenter currently imports MenuBehavior from menubehavior and PresenterFactoryBase from presenter. Sibling presenters pull the same two names from behavior, menu, menus, behaviors, behaviorkeys, factory, presenters and presenterfactory. That scatter is the problem. I want every presenter pointing at pd.MenuBehavior and at app.ui.base.PresenterViewModel. I alias the second one as PresenterFactoryBase so the class bodies keep compiling without renaming every use site. A full rename would be cleaner, but it would touch far more code for no change in behavior.

MenuBehaviorConfig and SortMenuBehavior stay in menubehavior here, so I still need to check that they accept or work with pd.MenuBehavior. I also need to check that PresenterViewModel exposes the same API the presenter relies on. The other presenters get the same import swap. The check that matters is a clean compile, plus existing presenter tests confirming menus and presenter creation still behave the same.